The home-screen tests for issue 11 do not cover enough of the contact flows. Nothing checks that a contact's details screen starts a video call, opens the phone's contact editor, or shares the contact's number. Nothing checks that a contact who is not an app user gets an invite instead of a call button, or that tapping a search result opens that particular contact rather than just any contact screen. Those are the behaviours users reach from the home tab, so they should be pinned down. The test file should also be easier to extend.

Right now the helpers in this test class are static and scattered between the tests. `contact`, `appUsers` and `starred` each fetch `RuntimeEnvironment.getApplication()` themselves. Each test that cares about dialer-service traffic calls `serviceRequests()`, which registers a fresh `LocalBroadcastManager` receiver on the "dialerguiintent" action and returns a list. The details test clicks call and then message, idles once, and reads `sent.get(size - 2)` and `sent.get(size - 1)`. That positional indexing gets fragile once I add video call, edit and share to the same test.

I want one receiver per test, registered in `setUp` into an instance `serviceRequests` list, plus an `app` field. Then a small `lastRequest(key)` helper can idle the main looper and return that extra from the newest intent. Each action can be asserted right after its click: call with "startcall", message with "startims", video with "startvideocall". A failure then points at the exact action instead of an off-by-one. The helpers become private instance methods grouped near the top, and the imports are sorted. I'm not wrapping the service in a fake. The broadcast is what the screens really send, so listening to it stays closest to real behaviour.

For the details screen I also click `menuEditProfile` and expect an `ACTION_EDIT` activity start. Then `menuShareContact` should start something carrying the number under "CONTACT_NUMBER". The existing favourite and delete checks stay as they are, and the test name grows to say what it covers. The search test should keep Bob's id from `contact` and check that the clicked result passes it in the "…ContactActivity.ContactId" long extra.

The invite case needs its own test. A plain phone contact with no subscriber row should open `ContactDetailsActivity` with `tvCall` gone. Clicking `tvInviteToApp` should send a request whose "to1" array holds the number. I'll open the activity directly with "KEY_LOOKUP_KEY" set to "lk1". That relies on the fake contacts provider giving the first inserted contact that lookup key, which I still need to check against `FakeContactsProvider`.

`confirm()` currently handles both the framework and support `AlertDialog`. I'd like to cast straight to the support v7 one. That only holds if the recents "save number" confirmation really is built with the support dialog, so I need to check it before narrowing. I'm also moving `aNumberThatIsNotAContactCanBeSaved` up next to the other recents test. I'll drop the `call.timestamp = 1` lines if `RecordData`'s default timestamp still lets the row show and sort. That needs a look too.

In the speed-dial test, waiting for two names and then asserting their order can race: the grid may briefly hold two other names. Waiting directly on `texts(grid, R.id.nameView).equals(List.of("Ann", "Bob"))` is both the wait and the check. One edge case in `lastRequest`: it will throw if nothing was broadcast. That gives a clear enough failure for a missing request. The other test files are picking up similar patterns, with `InviteTest` listening for "sendsms" on the same action, so consistency helps.